Layout nodes emitted by our hand-written composable bodies (the column and box in CsReturnApplyContent2, and the same pattern in other screens) get their composite key hash only when the node is first created. If a node is later reused under a different key, it keeps the stale hash, so anything that depends on that hash sees wrong identity. Reused nodes should always carry their current key hash.

Today each node's Updater sets the measure policy, resolved composition locals and modifier with set, but writes SetCompositeKeyHash through init. init only runs when the node is inserted, so the hash written at creation sticks for the node's lifetime. When composition reuses an existing node under a different compound key, the policy, locals and modifier are refreshed, but the key hash stays whatever it was at insertion. The old comments even describe this write-once behaviour as intended. I think that is the bug: a reused node should take the current key.

The fix is to write the hash with set instead, which writes on creation and again whenever the value differs from what was last written. That costs only a comparison when nothing changes, so there is no reason to keep a separate one-time path. I'll rewrite the comments to match. The same init call appears in many screens (FavoriteColorsTitleItem, RecentGoodsScreenLambda, ExchangeScreenContent, PricePaneChipLambda, ColorSelectionScreenBody, MyInfoPwCheckBody, and the static init_impl_2 form in SearchResultShowMoreCompose), so all of them change together. The reconcile and modifier calls stay as they are. A test should reuse a node under a new key and check that its composite key hash follows the new key.